Windows opened during a Robolectric test stay attached after the test ends, so views keep their own timers running. The slideshow is one such view. That leaks work into later tests and makes them flaky. Each test should start with no windows or timers left over from earlier tests.

The shared teardown in AppTestCase, resetApp, already resets app state. It closes DBSingle, nulls the static prefs in PrefsUtil and clears SharePresORM's map. Robolectric, though, leaves the test's windows open, so their root views stay attached. A view that starts a timer while attached, like the slideshow, probably only stops it on detach. So it keeps posting work to the looper across tests.

The fix belongs in the common @After, not in each test or in the slideshow itself. Stopping timers one view at a time would miss other such views. I'll go through WindowManagerGlobal.getInstance(), take each name from getViewRootNames(), and call removeView on getRootView(name) with immediate set to true. Removing immediately means detach runs right away rather than on a later looper pass that may never come. I do this before the database and prefs are reset, in case detach callbacks touch them. A test should show that a test started after a slideshow test sees no leftover timer callbacks.